Several of our Robolectric test classes each keep their own small helper that looks up a TextView by id and returns its text as a string. The copies differ only in what they accept: one takes a View, another takes a MainActivity, and the payment tests use yet another. That duplication invites drift, and a new test class has to copy the helper yet again. I want one shared way to read a view's text that works from both an activity and a view, used the same way by the payment, job-detail and trip-step tests. None of the assertions should change.

Right now FareCashTest reads screen text through a `text(activity, id)` call that it does not define, so it probably comes from PaymentTestBase. FareSummaryTest and SignatureTest rely on the same helper. JobDetailTest has its own private static `text(View, int)`, which casts `findViewById(id)` to TextView and returns `getText().toString()`. TripStepsTest has an identical private `text(MainActivity, int)`. The logic is the same everywhere and only the receiver type varies. The cause is simply that the common base has no shared helper, so each class grew its own.

I'll put a single helper in the shared test base and give it a new name, `textOf`, rather than moving `text` up as it is. With the new name, any private copy I miss fails to compile or stands out in a search, instead of quietly shadowing the shared one. It also makes call sites easy to grep. The helper needs to accept both an Activity (fare, cash, summary, sign, main) and a View (a decor view, or a list-adapter row like `stop`), so I'll probably provide two overloads, or have the Activity form delegate to the View form. I still need to check whether PaymentTestBase extends AppTestBase. If it does, one definition serves everything. If it doesn't, the payment base needs its old `text` replaced or routed to the same place.

A few edge cases matter. `btnAction` is a button, and it goes through the same TextView cast, so the helper must keep casting to TextView rather than to anything narrower. One lambda in `idleUntil` calls the helper repeatedly from polling code, so it has to stay a cheap static-style lookup with no extra state. For list rows, the View overload has to search the row itself and not the activity.

The follow-up work is mechanical. I'll delete the private helpers in JobDetailTest and TripStepsTest and drop their now-unused `android.widget.TextView` imports. Then I'll rename every call site in FareCashTest, FareSummaryTest, SignatureTest, JobDetailTest and TripStepsTest, and remove the old helper from the payment base. I won't add any new test. The existing assertions, with their unchanged expected strings such as "$59.70", "Stop 2" and "End Trip", pin down that reading text behaves exactly as before. The suite compiling with no leftover `text(` helper is the structural check.